The home screen code no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the notification permission screen, the Kotlin class type used to resolve the home view model, the screen-tracking call, the search screen's singleton accessor, and the way gradient brushes are made elsewhere in the app. Other code also expects to read a static integer field from this class and cannot find it. The home screen should compile again and behave exactly as before, with the same view model, tracking, search navigation, gradient background and permission banner.

Right now HomeScreen resolves its HomeViewModel by storing Reflection.kotlinClass(HomeViewModel.class) in a reflect.KotlinClass local, passes it to the factory lookup and ViewModelResolver.resolve, and keeps the result in the composer's remembered slot. It then makes the system bars transparent, calls ScreenAnalyticsKt.trackScreen for ScreenId.home, paints the search area with a LinearGradient built directly from ColorUtils.gradientColors, sends the search click to SearchScreen.INSTANCE.createRoute(true), and shows the notification banner through PermissionScreenKt.PermissionScreen. Every one of those names is now out of step with the code it calls.

The cause is renames in other places. The permission screen now lives in app.permission under NotificationPermissionKt, and the PermissionScreen function keeps its name and arguments. The class type is kotlin.reflect.KClass, so I only change the local's declared type; the Reflection.kotlinClass call stays as it is. The tracking entry point is now capitalised as TrackScreen, which matches the planner results screen calling TrackScreen(ScreenId.planner_results). SearchScreen exposes its singleton as instance, the same form TicketPurchaseScreen.instance already takes. None of this should change runtime behaviour. The arguments, the flags (6 for tracking, 384 and 1 for the permission screen) and the remembered-slot logic all stay as they are.

For the gradient I considered keeping the direct LinearGradient constructor, because it is what the code already does. But EmptyStateContent, ContentLambda and PagerIndicatorKt are all moving to compose.shim.L.linearGradient with the same six arguments. The home screen should go through the same factory so every gradient in the app is built one way. The start is offset (0, 0) and the end is offset (0, +infinity), so the vertical gradient still covers the box's full height. The colour list and the null stops are unchanged. The tab icon already uses compose.shim.L.painterResource, so this shim is not new to the home code.

Other code reads a static int field named defaultIndex on HomeScreen, and it has to exist or that caller will not link. From what I can tell the read only forces class initialization of HomeScreenContent and the value itself is never used. I'll add it as a public static final int set to 0 and put a short comment on it saying the value is unused, so nobody later gives it meaning. I still need to check the call site and confirm that nothing branches on it. It goes next to getSidePadding so the static members stay together.

The edge cases are small. If the view model type change were wrong, the factory and resolver calls would fail, so I'll check that O_2.o and ViewModelResolver.resolve take a KClass. The permission banner still passes its dismiss callback and the remembered PermissionsBanner block with key 1462676902. The back action and the bar-colour call stay untouched.

A test, or at least a compose UI check, should show that the home screen resolves one HomeViewModel instance across recompositions, reports ScreenId.home exactly once per composition, and navigates to the search route created with true when search is clicked. It should also show that the permission banner still renders and calls onDismiss. A compile check over the whole module is the main guard here, because any remaining stale reference to the old names will show up as a build error rather than as a runtime error.